The screen-layout code leans on a few small positioning helpers whose names say nothing about what they do: one-letter methods on classes in packages that look like they belong to Android support libraries. The ring screen, which centres and drags the bell, and the door scenes, which centre a slash over the number overlay, are hard to read and risky to touch because of this. I want these helpers to live with the app's own UI code under names that describe the centring they perform. Every call site should move over, and on-screen positions and drag behaviour should stay exactly as they are.

RingScreen builds the bell image from ringC. It works out an x with androidx.fragment.app.m_2.f(ringImage, 2f, stage width / 2f), then places the image with android.support.v4.media.a_2.g(ringImage, 2f, y, ringImage, x). The touch-down and drag handlers repeat that pair. The drag handler clamps y to topLimit or bottomLimit, swaps the bell drawable by height, and sets selectedBell to 2 below bottomLimit or 1 above topLimit. From the call shapes, f probably turns a desired centre x into a left edge by subtracting half the actor's width. g probably sets the position with y adjusted by half the height. I need to confirm both bodies before renaming, so the new names describe the real arithmetic.

The problem is readability, not behaviour. Names like m_2.f and a_2.g sit in packages that have nothing to do with this app, so a reader cannot tell they are centring helpers. The door scenes use the same family: m_2.l for an actor's centre x, c_2.c for its centre y, and concurrent.futures.a_2.j for setting a rotation origin. Door25Scene also reads pet and costume choices from com.facebook.internal.w fields, which belong in the app's own state.

I could inline the arithmetic at each call, for example ringImage.setPosition(stage width / 2 - width / 2, ...). But the same pattern appears in RingScreen and in several door scenes. Inlining would spread slightly different copies around and invite drift. Instead I'm moving the helpers into a ui package under descriptive classes: horizontal centring, vertical centring, centred placement, and centred origin. I'm keeping their parameter lists exactly as they are, including the redundant second actor argument and the 2f divisor. That makes every call-site edit a pure rename with no chance of changing a position. Tidying the signatures can come later.

Edge cases are mostly about not disturbing the existing logic. The first call casts stage.getWidth() to float and the handler calls do not. That stays as it is. The drag condition, topLimit < y - 250f && bottomLimit > 70f + y, must stay untouched, and so must the clamp branches and the selectedBell assignments. Beyond RingScreen, DoorEightScene, Door12Scene, Door25Scene and the other door scenes need the same renames. Door25Scene's pet and costume checks should read from an app-level state holder. Any remaining callers of the old classes still need a search before those classes can go.

A test should fix the helper arithmetic. The centre-to-left helper should return centre minus half the width for a known actor size, and the placement helper should put an actor at the expected coordinates. At screen level, dragging below bottomLimit should leave the bell at the same x and at clampY = bottomLimit with selectedBell 2. Above topLimit, it should give clampY = topLimit and selectedBell 1. The slash in the door scenes should still land over the number overlay's centre.